The home screen's insets handling runs whether or not the window actually draws behind the system bars, so content can be padded for bars it never sits under. Home content should get system-bar padding only when the window really lays out edge to edge.

In onCreate, HomeActivity sets the navigation bar colour to transparent and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS inside a version-dependent block, then calls setContentView(R.layout.activity_home). The home insets listener has no way to ask whether that edge-to-edge setup happened. It could re-read window flags or check the SDK level again, but that repeats the condition in two places that can drift apart. I'd rather record the decision once, at the point where onCreate finishes configuring the window.

So I add a @JvmField boolean, edgeToEdgeEnabled, defaulting to false and set to true just before setContentView. That ordering matters: the listener fires after the layout is inflated, so it must already see true. The listener, which probably lives in another file, then needs to check the field and skip padding when it is false. A test should confirm that content is padded after onCreate completes and left unpadded when the flag stays false.